Completing a verification still sends an SMS-style code, phone number and timestamp. The flow is now photo-based: the user submits two pose photos. So the call has to carry both photo URLs and the verification's id, or the server cannot match the photos to the verification it started.

Right now CompleteVerificationCall takes code, phone and a Long timestamp. It builds a CompleteVerificationBody from them and sends it once, through the repository. The verification step has moved to pose photos, so those fields no longer describe what the server needs. I'm swapping the constructor parameters for photoUrl1, photoUrl2 and verificationId, a Long. I'm also updating the doc comment so it still says each instance sends one request. The success rule stays as it is: errorCode 0 plus completed. Anything else is still an ErrorResult carrying the response.

CompleteVerificationBody probably needs matching fields in the same order, and every place that constructs this call needs to pass the uploaded URLs and the id. Both still need a look. A test should check that the body carries both URLs and the id unchanged, and that a non-completed reply still comes back as an error.